The data binding models pass the title and clickListener variables to setVariable as bare integer ids. These ids only hold while the generated variable numbering stays put. If a layout variable is added or renamed, the numbering shifts, and the models then throw the "data variable not found" exception or bind the wrong variable. The ids for these variables should follow the generated numbering automatically.

Right now SettingsCardBindingModel calls setVariable(66, title) and setVariable(7, clickListener), both in setDataBindingVariables and in the diff-aware rebind path. The first path throws IllegalStateException when setVariable returns false. The rebind path ignores the return value. The numbers are copies of generated variable ids. They will silently drift whenever the generated class numbers its variables differently. I'll use the symbolic BR.title and BR.clickListener fields instead of adding my own constants. The generated class is the real source of these ids, and a second table would drift just like the literals. BR probably needs an import or has to resolve from the module's package, so I need to check that.

The clickListener id 7 also appears in CurrentMembershipModel, CurrentMembershipDaysLeftModel, DashboardUserHeaderModel, ButtonSaveNextBindingModel and others. They all get the same replacement. That includes the explicit null bind but not the stale "7 is the data binding variable id" comment. Other literal ids such as 12, 2, 9 and 25 still need a look. A test should bind each model against its layout and assert that no exception is thrown and that title and clickListener land on the right variables.